Labels sent to the Bluetooth label printer do not come out as they look in the preview. The SDK's conversion of the label bitmap into the printer's pixel data reads the colour channels wrongly, so brightness is judged from the wrong bytes of each pixel. A barcode that looks fine in the preview therefore reaches the printer distorted and may not scan. What is wanted is for the data the printer receives to match the rendered label, so that a barcode on a printed label stays readable, and for a regression test to guard this.

In BwbtClientService, the loop that turns the ARGB pixel array into YUV before the bitmap goes out splits each pixel into R, G and B. It masks R with 0xff000000 and shifts it by 24, G with 0xff0000 and shifts by 16, and B with 0xff00 and shifts by 8. That is one byte too high for every channel. The alpha byte is read as red, the real red as green, the real green as blue, and the real blue is never used. Because an int shift keeps the sign, an opaque pixel probably even gives R as -1 rather than 255. The "well known RGB to YUV" formula that follows is correct, but it is fed the wrong numbers, so the Y value that decides whether a dot prints does not match the pixel's real brightness.

The fix is to read red from 0xff0000 shifted by 16, green from 0xff00 shifted by 8, and blue as the low byte. I could rework the conversion to use Color.red and the other Color helpers, or pull it out into its own function. But the rest of the method is built around these masks and the YUV formula, so the smallest change that puts each channel in its right place is the least risky. Whatever the method does with Y afterwards probably stays as it is. That threshold still needs a look, to be sure it gives a 1 bit for dark dots, as the printer expects.

I also want to catch this end to end rather than only unit-test the arithmetic. The test should go through the real path. It connects a BwbtManager to a shadowed device, captures what is written to the RFCOMM socket for the serial UUID, and calls onConnect as BwbtReceiver would on ACL_CONNECTED. Capturing works by giving the shadow socket a PipedOutputStream whose write sends the bytes into a ByteArrayOutputStream. The connectError callback should throw, so that a failed connect fails the test loudly.

The label is a 40 by 30 paper with debug drawing off, holding a single EAN-13, 6901234567892. printBitmap should return NO_ERROR. The raster layout I rely on is an 8-byte header, then 59 bytes per dot row, most significant bit first, with a 1 meaning a printed dot. That gives 472 dots across, which fits the 472-wide preview the earlier test checks.

The check itself picks dot row 165, which crosses the bars. It rebuilds that row into a BitArray and decodes it with MultiFormatOneDReader. The decoded text must equal the encoded number. That pins down channel order, bit polarity and row stride at once. If the conversion is wrong, or the header length or stride shifts, the decode fails. A pixel-count check could miss these faults, while a scanner decoding the row will not.